The chat screens, such as the pre-chat form, and the shared chat helpers now expect the transcript package's configuration class to hold the chat's process-wide state and small device helpers. Today it offers only the loading and refreshing flags and an id lookup. It lacks the chat state code, the pending chat id, the campaign flags, cached image urls, the regular, medium and mono fonts, the session preferences, dp-to-pixel conversion, screen size, platform and device strings, the request user agent, and the launcher's saved position. Without them these callers do not build. All of this should live in that one class.

Right now AppConfig keeps only the public static loading and refreshing flags plus an id lookup, where a null id gives false and anything else is a linear list search. The pre-chat form is moving its import to this class, so it needs dpToPx, and it needs the font under the name regularFont where it used to read typeface. The new ChatUtils sits in the same package and probably needs the session preferences and the state fields too. The cause is simple: callers now point at a class that lacks these members.

I'm following the class's current style, with public static fields and static helpers, instead of adding a separate holder object or a singleton. The existing flags are already plain statics, and callers reach them as AppConfig.something, so one more layer would only add indirection. For the device helpers I use Resources.getSystem() and Build. That way dpToPx, getScreenWidth, getScreenHeight, getPlatform and getDeviceModel need no Context and can be called from anywhere. getUserAgent builds its text from the platform and the device model, trimming each.

The edge cases mostly come from things that are set later. sessionPrefs and the three Typeface fields stay null until the application start-up fills them, and I still need to check that this start-up code actually loads the fonts and opens "siq_session". Until it does, getLauncherPosition returns -1 for both coordinates and saveLauncherPosition does nothing, so nothing throws. isCached returns false for a null url. dpToPx rounds instead of truncating, so fractional densities don't shrink sizes by a pixel. The rest of the fields are plain defaults: cachedUrls starts as an empty list, state starts at 0, and the flags start false. Besides the pre-chat form, every other caller that still reads the old typeface field or imports the old AppConfig location has to be moved over.

Tests should pin down the following. getLauncherPosition gives {-1, -1} when there are no prefs. A save followed by a read returns the same x and y under "launcher_x" and "launcher_y". isCached is false for null and for a url that was never added, and true after the url is added. dpToPx rounds at a known density. The user agent comes out exactly as "ChatWidget/1.1(", then the trimmed platform, a semicolon, the trimmed device model, and ")".